The MediaItem accessors have misleading names. getPath returns a File rather than a path string. getUrl returns a local absolute filesystem path, not a URL. Code in WhatsAppStatusAdapter and in the activity test reads as if it handles URLs and path strings when it handles files, which invites mistakes such as passing the wrong value to Glide or to an Intent extra. The accessors should be renamed to say what they return, and every caller updated. Behaviour must not change: the same video detection, thumbnail loading, intent extras and save flow.

MediaItem wraps a single File. Its getPath returns that File, and its getUrl returns file.getAbsolutePath(). In the adapter, getPath().toString().endsWith(".mp4") drives two things: the visibility of firstImage and the mediaType chosen after the rename. getUrl feeds several places: Glide's load, the "videourl" extra, the File built for the "picture" extra, and the path string whose tail after the last "/" becomes the tag. None of these is a URL, and "path" naming a File sits beside a String local also called path in the save handler. That makes the code hard to read correctly.

I'll rename getPath to getFile and getUrl to getAbsolutePath, matching java.io.File's own vocabulary. The class Javadoc gets updated to match. I could keep the old names as deprecated aliases, but the callers I know of are the adapter and WhatsappActivityTest's item helper. Renaming outright keeps one name per concept. Any other caller in the project still needs a look so the build doesn't break. Every call site maps one-to-one, so each value passed is exactly what it was before. Glide still gets the absolute path string, and both extras get the same values. The endsWith check still runs on File.toString() rather than the absolute path. I'm leaving that as is because I don't want to change behaviour here.

The test helper item(page, i) switches to getFile and still returns a File. The existing tests should pass unchanged, since nothing observable moves. A test should still confirm two things. First, an item whose file ends in ".mp4" shows firstImage. Second, the "videourl" extra equals the file's absolute path, so that the rename didn't silently swap the two accessors anywhere.